Photos shot sideways come out turned the wrong way when they are posted, because the posting flow reads only the stored pixel size and ignores the orientation the camera recorded. Callers need a way to learn how far an image at a given path should be turned clockwise, so it can be shown and sized upright.

Today FileUtils only checks files and reports an image's width and height through readImageSize, which decodes the bounds. Nothing reads the EXIF orientation tag, so a portrait photo stored as landscape pixels with a rotate flag gets treated as landscape. I want a small static helper, callable from Java, that takes a path and returns 0, 90, 180 or 270. I would rather map the orientation tag to plain degrees than return the raw EXIF constant, so callers never depend on the EXIF encoding. The mirrored and transposed orientations map to 0, since flipping is out of scope here.

The edge cases are a file with no orientation tag, which falls back to ORIENTATION_NORMAL and gives 0, and a file that cannot be read. ExifInterface throws IOException in that case, and I catch it and return 0 so posting never fails over metadata. I use the platform android.media.ExifInterface. Whether callers should swap width and height for 90 and 270 still needs a look at their side. A test should give each of the three rotate values and check its degrees, plus check that both a missing tag and an unreadable path give 0.